The application-wide context on EasyCRMApplication is now exposed as AppContext, not appContext. Call sites still using the old name no longer compile. Every reference needs to follow the new name so the app builds again and keeps its current behaviour.

This adapter reads the application context in its bind logic. It uses it to resolve the text colour of the unit name: R.color.white when the PTypeUnit is selected, R.color.black1 otherwise. It still refers to EasyCRMApplication.appContext. That member has been renamed to AppContext, so this file, and every other file using the old name, fails to compile. The same rename is needed in the view models that show toasts, in the print service, in the print preview view models and in the other unit adapters.

I could add a deprecated alias named appContext that forwards to AppContext. That would avoid touching callers, but it leaves two names for one thing. A mechanical rename at each call site is simpler and keeps a single spelling. Nothing else in the colour logic changes. Compiling is the real check, and a project-wide search for the old name should come back empty.